The notification tests build their sample task from the current day's date plus a separately computed time of day. When the suite runs shortly after midnight, "five minutes ago" falls on the previous day, but the task is still dated today. That puts the due moment almost a full day in the future, and the overdue-notification check fails depending on when the suite runs. The tests should build tasks whose date, time and timezone always describe one consistent moment, so results do not depend on the clock.

Right now the `task` helper takes a time string and pairs it with `LocalDate.now()` and the system default zone. The first test passes `LocalTime.now().minusMinutes(5).format(HOUR)`. Between midnight and 00:05 that wraps to something like 23:57 while the date stays today, so the task is not overdue. The assertions that expect a notification to be posted, or to be suppressed when the permission is denied, then don't hold in the way the test intends. The date and the time are computed separately, and that is the root cause.

I'll change the helper to take a single `ZonedDateTime` and pull the date, the formatted time (using the existing `HOUR` formatter) and the zone id all from it. The caller then passes `ZonedDateTime.now().minusMinutes(5)`, and the date rolls back together with the time. Making callers compute the date separately would just reintroduce the same split. The second test, which wants a task late in the current day, becomes `LocalDate.now().atTime(23, 59).atZone(ZoneId.systemDefault())`, so it keeps its current meaning. Taking the zone from the value rather than from the default also keeps the timezone field consistent with the moment passed in.

This is a test-only change, and `ZonedDateTime` needs importing. `LocalTime` is still used elsewhere, so it stays. The tests should still check that a task five minutes in the past counts as due, whatever the wall-clock time is when the suite runs.